The binding class for limit list rows does not compile. It imports annotation, view-model, binding-component and text-adapter types from bare packages that do not exist in the project. It also expects the row item to be a config view model with a display-text getter. The limit list works with the limit entity rows from the app's database, so each row should bind that entity and show its name. Sibling row bindings for locks and the app lists have the same problem. The app build and the limit list both depend on this working.

Right now ItemLimitBindingImpl takes its NonNull and Nullable annotations, BindingComponent, LimitConfigViewModel and TextBindingAdapter from the unqualified packages annotation, binding, viewmodel and bindingadapters. These don't resolve in this app. The binding is otherwise simple. setItem sets dirty bit 0x1, invalidateAll contributes 0x2, and executeBindings acts when the flags masked with 0x3 are non-zero. When the item is non-null, executeBindings reads getDisplayText from it, then passes the result to the text adapter for mboundView1. A null item leaves the text null, and that null is still passed on. setVariable handles only id 1, by casting to the item type; any other id returns false.

The root cause is that the class is wired to types the project doesn't have. I could create a LimitConfigViewModel wrapper and custom adapters in those packages, but that would be extra code whose only job is to satisfy this class. The list almost certainly holds LimitEntity rows from com.ixvovan.yuanqi.database.table already. Stock androidx data binding already provides NonNull, Nullable, DataBindingComponent and TextViewBindingAdapter. So I'll point the imports at those and type the item as LimitEntity, reading getName for the label. I still need to confirm that LimitEntity actually exposes getName. I'll leave the dirty-flag logic, the slot count of 2 and the id-1 handling in setVariable as they are.

Null needs a look. A null item still sends a null string to TextViewBindingAdapter.setText, so I should check how that adapter handles null. A wrongly typed object passed to setVariable with id 1 will still throw on the cast, as it does now, only against LimitEntity instead.

Other code has to move in step. ItemLimitBinding, the base class, has to declare mItem and the abstract setItem with LimitEntity. The layout's variable type probably has to match as well, and the adapter that calls setItem needs checking. The same fix applies to ItemLockBindingImpl with LockEntity. It also applies to the app item bindings: those should use ImageViewBindingAdapter.setImageDrawable, CompoundButtonBindingAdapter.setChecked and com.ixvovan.yuanqi.bean.AppItemBean. The schedule binding needs its R import moved from com.ixvovan.jieyou to com.ixvovan.yuanqi. A test should inflate the row, set a LimitEntity, execute pending bindings and check that the text view shows its name. It should cover a null item, and check that setVariable returns true for id 1 and false for other ids.